Windows > Moves should put the keyboard focus on the move list itself, the way Windows > Board puts it on the board. Today focus can land elsewhere on the Moves page, such as the players area, so keyboard users cannot start scrolling moves right away.

Today focusMoves reads the current tab panel from tabs. If that panel is a ViewPanel whose move list binding is set, it takes the binding's content and uses it as the target, but only when that content is a Control. That object is probably the whole Moves page, so focus goes to whatever the page hands it first. That can be the players section rather than the table of moves. The route also depends on which tab panel is current, and it silently gives NO_TARGET when the content is not a Control.

I want to ask the focus controller for the moves panel and use its tab's table control directly. If there is no moves panel, I return null so the result is still NO_TARGET. The Javadoc needs to describe the new target. The test should share a shell in which the window records the focus requests. It should run OpenTabCommand with SideTab.MOVES and check that exactly the table control was asked for. The existing board test should keep passing.